In the comment list screen, the step that turns `response.data` into a `NewsDetail` calls the shared Gson instance through the unclear methods `D` and `r`. These should use Gson's standard `toJson` and `fromJson`, so the code reads clearly, builds against the normal library API, and matches the other screens that are being moved the same way.

Today, inside the try block, the code takes the Gson from `HttpClient.getInstance(NyApplication.getInstance())`. It serializes `response.data` with `D` and then parses the string into `NewsDetail.class` with `r`. Judging by the arguments, `D` acts as toJson and `r` acts as fromJson, but the names are unclear and do not match the standard Gson API. The same odd calls appear elsewhere, for example in `CoursePlayerActivity` and `TikTokPagerAdapter`, which are getting the same fix. So I am doing this call site as part of that wider effort rather than adding a local helper.

I keep the round trip through a JSON string instead of mapping `response.data` another way. That way the behaviour stays exactly as it is. Any exception still falls to the catch, and a null result or a `categoryId` of 0 still shows `article_not_exist`. A null `response.data` probably serializes to "null" and parses back to null, which lands on that same toast. A test should check three cases: data that converts to a `NewsDetail` with a nonzero `categoryId` goes on normally, while a `categoryId` of 0 or malformed data shows the toast.